On the gift receive screen, refreshing the list after choosing a new card month or a new filter sends a layout view as the second argument of the request, where the category is expected. The request should carry the fragment's category so that each reload returns the gifts for the right category and month.

In GiftReceiveFragment, three paths reload from page 1: the month-change handler, the code that sets cardMonthText and derives filterParam from the first six characters of cardMonth, and the filter-change path that clears cursor first. All three call requestApi(1, infoCardLayout, "T003", filterCode, filterParam, …). They pass infoCardLayout, a view, in the slot that probably identifies the category. The other arguments look right. The fix is to pass categoryId in that slot in all three places and leave everything else alone. The month paths keep passing the current cursor, and the filter path keeps passing null.

I still need to check where categoryId is declared and set. It is probably in GiftHomeBaseFragment, and it must be set before any of these handlers can fire. I also need to confirm that requestApi's signature takes it in that position and that other callers of requestApi already pass a category. A test should check that each of the three reloads asks for page 1 with type "T003", the current categoryId, filterCode and filterParam, and that the filter path sends no cursor.